In LocationService, if creating the AMapLocationClient or the GeocodeSearch throws, the exception is printed and execution carries on with a null object. The service then crashes with a NullPointerException. A failed setup should end that operation quietly instead of taking the service down.

Two places in LocationService build an AMap object inside a try/catch. One creates mLocationClient with the application context. The other creates geocoderSearch as a GeocodeSearch before a reverse-geocode query. Each catch only calls printStackTrace, and the code after it uses the object right away. It calls mLocationClient.setLocationOption(getDefaultOption()) and then sets the listener, or it builds a RegeocodeQuery and calls geocoderSearch.setOnGeocodeSearchListener. If the constructor threw, the field or local is still null, or possibly stale for the field, and the next call fails with an NPE.

The smallest fix is to return from each catch. That abandons just that operation. I prefer this to wrapping every later use in null checks, which would spread checks through the code for the same effect. I still need to check whether callers of these methods expect a callback or result that will now never arrive. A test should make each constructor throw and confirm that the service does not crash and does not reach the later setup.